The utility class in com.rf.hercircle.utils that supplies localized UI labels through a static getDynamicString lookup is named R$id. That name reads like a resource identifier holder rather than a string provider, and it is easy to confuse with Android's generated R classes. The class should get a clear name that says it provides dynamic strings. Every data-binding class that takes it as its view model should follow. The labels, null handling and rebinding must work exactly as they do today.

Right now ChallengesLayoutBindingImpl types its view model as R$id in setViewmodel, in the local copy taken in the bind pass, and in the cast inside setVariable. When the 0x3 dirty mask is hit and the view model is non-null, the bind pass fills the challenges title, the "view all" button and the "start your first challenge" content text. It gets them by calling the static R$id.getDynamicString with R.string ids. The view model instance is only null-checked and never read. A null view model leaves all three labels with null text. EngageFisrtLayoutBindingImpl, KnowPeopleCommunitiesBindingImpl, HomeWatchVideoLayoutBindingImpl and ConnectFriendCommunitiesBindingImpl use the same pattern. The only problem is the misleading class name, which makes these bindings hard to read.

I'll rename the class to DynamicStrings and update each reference in place. That covers the import, the setViewmodel parameter, the local variable, the static getDynamicString calls and the setVariable cast. I'm choosing a rename over a wrapper or alias because the class has no other role, and keeping the old name around would preserve the confusion. I'm not switching to calling getDynamicString through the instance either. The calls stay static so behaviour doesn't change: the null check still gates the lookup, and a null view model still clears the labels.

Other places must change with this. The abstract binding base classes probably declare mViewmodel with the old type and need updating. The layout XML variable declarations probably name the class, and any callers that pass an instance need a look too. ConnectFriendCommunitiesBindingImpl uses fully qualified names, so it needs its own edits. A test should check that setVariable with BR.viewmodel accepts a DynamicStrings instance and returns true, and that an unrelated id returns false. It should also check that after binding, the three challenge labels show the getDynamicString results. Passing null should still leave them with null text.